Sharing currently assumes every file is an MP4 video. Now that the GIF module needs to share downloaded GIFs through the same share helper, receiving apps would be told a GIF is a video. Shared files should carry a MIME type that matches what they actually are.

Right now ShareHelper.sendIntent wraps the path in a FileProvider URI and builds an ACTION_SEND intent with the type fixed to "video/mp4". That fit when the only caller shared cached videos. The new GIF module shares GIF files from the app's files through this same helper, so those GIFs would go out labelled as video. Receivers use that type to pick targets and to decide how to handle the stream, so the label needs to follow the file.

I'll derive the type from the file name with URLConnection.guessContentTypeFromName, which needs no extra dependency and works on the path already in hand. When it returns null for an unknown extension, I keep "video/mp4" as the fallback so video sharing behaves as before. A FileProvider path entry for the files directory probably needs checking too. Tests should pin that a .gif path yields image/gif, an .mp4 path yields video/mp4, and an unrecognised extension falls back to video/mp4.